The cross-area upcard district page still drives navigation through the static `ActivityNavigator` globals: its local activity manager, its page id and intent slots, its container and its current view. Other second-level pages are moving to the host frame activity the page already holds, `frameActivity`. This page needs to follow them, so that there is a single source of truth for which page occupies slot 0 and what is currently displayed. Forward navigation to the hall page and the back action to the server page must behave exactly as before, including the slide animations and the destruction of "cross_upcard" on back.

Today this page reaches into `ActivityNavigator` in two places. When it opens "cross_upcardhall" with FLAG_ACTIVITY_CLEAR_TOP, and when `onBackClicked` opens "my_server_activity", it uses `ActivityNavigator.navigator` to start the activity. It then writes `pageIds[0]` and `pageIntents[0]`, animates `currentView`, swaps the view in `container`, and records the new current view. On back it also destroys "cross_upcard" through `ActivityNavigator.navigator`. The sibling pages that are being migrated, the hall page and the credit service page, now use `frameActivity.activityManager`, `tabActivityIds`, `tabIntents`, `containerLayout` and `currentView`. If this page keeps the static path while they use the frame's fields, the two sets of state can drift. The slot 0 record and the current view would disagree depending on which page navigated last.

The fix is a straight retargeting onto `frameActivity`'s fields. I am not adding a helper such as `frameActivity.startTab`, even though the remind-cost page now calls it. I want to keep the explicit animation pairs here: slide-out-left and slide-out-right going forward, slide-in-right and slide-in-left going back. I also want the exact ordering: animate both views, clear the container, add the new view, update `currentView`, and only then destroy "cross_upcard". Slot 0 stays the shared slot for the cross-area pages and the server page, which matches the hall page. The credit service page had been using slot 5 for the server page and now uses slot 0.

One edge case is the CLEAR_TOP flag on the hall intent. The existing comment relies on it so that the local activity manager restarts a live "cross_upcardhall" with new extras. That still holds, because only the manager's owner changes. Another is destroying this activity after its own view has been swapped out. The order stays the same, so `currentView` is already the server view when destruction happens.

A test should drive the forward navigation and check that `frameActivity.tabActivityIds[0]` is "cross_upcardhall", that the intent is stored, and that `containerLayout` holds exactly the new decor view. Going back, it should check slot 0 is "my_server_activity" and that "cross_upcard" is no longer held by the activity manager. Remaining static `ActivityNavigator` usages elsewhere probably still need a look.